When switching tabs in the tabbed disease pages (kidney cancer, chuitiliu, gusui, epiloia, lurenjia, leucemia), the newly shown page is notified that it is displayed, but the page being left never learns that it is hidden. Pages need that signal so they can stop or release whatever they run while visible.

Today the tab-switch branch sets currentIndex, calls tabBar.selectTab, and then reassigns currfragment to whatever pagerAdapter.instantiateItem returns for the new position. After that it calls onDisplay, which, per the surrounding code, notifies the new page through OnPagerDisplay after a 100 ms delay. The old fragment reference is simply overwritten, so a page that implements OnPagerDisplay gets onDisplay but never the matching onDisappear. The notification has to go out before the reassignment, because once currfragment moves on, the outgoing page can no longer be reached. I'll add a small private onDisappear helper that mirrors onDisplay's instanceof OnPagerDisplay check, so pages that don't implement the interface, or a null currfragment on first selection, are skipped. I'll call it synchronously rather than through the delayed handler.

This same tab-switch logic is repeated in each of the host fragments, so each gets the same helper and the same call. I still need to look at the OnPagerDisplay interface to confirm it declares onDisappear, and at every implementer to check that it provides it. A test should check three things. Switching from tab A to tab B calls onDisappear on A exactly once, before B's onDisplay. The first selection, when nothing is displayed yet, calls no onDisappear. Re-selecting the current index goes through the other branch and triggers nothing.